The information-shared and information-collected screens set up their UI mode differently. They pass a bare number (3) and style their system bars by hand, and only one of them styles the status and navigation bars at all. Both screens should run in the standard fullscreen mode and get consistent toolbar and bar styling.

Right now onCreate builds a UikitModeBuilder, sets mode 3 as a raw integer and registers the toolbar id. In this activity it then calls applyNavigationBarStyle, applyStatusBarStyle and applyToolbarStyle before build(). The collected-information activity only applies the toolbar style, so the two screens can drift apart. I want both to ask for the fullscreen mode by its UikitModeType constant and let that mode style the status and navigation bars itself. If I kept the manual apply calls, the bars would probably be styled twice or in conflicting ways. So I drop them and note in a comment that the fullscreen (transparent) mode handles the bars.

The builder calls I need have unclear names. setListener takes the mode type. setCornerRadius takes the toolbar view id. setCancelable comes after them. I should confirm that MODE_FULLSCREEN behaves like the old mode 3 and what setCancelable changes for these screens. The call to setMUikitModeCompat(uk.build()) still runs before super.onCreate. A test should check that both screens show the same status bar, navigation bar and toolbar appearance.